The theme picker screen carries some clutter. It exposes a public static helper whose only job is to hand back the activity's own adapter, and the item-click listener reaches the adapter through that helper. It also casts the results of `findViewById` even though the view lookup is already generic. The goal is a tidy-up that changes no behaviour, in step with the same cleanup going on in the floating service and the base activities.

In `ThemeActivity.onCreate`, the click listener that is set on `themeAdapter` calls `getAdapter(ThemeActivity.this).setSelectedPosition(position)`. The public static `getAdapter(ThemeActivity)` does nothing more than return `activity.themeAdapter`. That is a detour. The anonymous listener sits inside the activity, so it can read the `themeAdapter` field directly and get the very same object. I plan to call `themeAdapter.setSelectedPosition(position)` there and delete the static helper. The same pattern is being cleared out of `ServiceFloating` and `BaseAppCompatActivity2`, and this keeps the three files consistent. The helper is public, so I still need a project-wide search to confirm nothing else calls `ThemeActivity.getAdapter`. I expect that it is only used here.

The second part is dropping the `(Toolbar)` and `(RecyclerView)` casts on `findViewById`. The generic return type infers the target from the field, so this builds cleanly and does the same thing at runtime. No edge cases open up. The field is set before the listener is attached, and the listener only fires after setup. A quick manual check is enough here. Tapping a theme row should still highlight it and apply the theme, and the initial selection should still come from `selectedTheme.getIndex()`.